The quiz code has confusing names: a local holding a `Countries` object is called `flag` in the country quiz, animations use names like `iselize` and `iseliz1`, and some names are misspelled (`remaing`, `getbestWinningStreak`). The code should read clearly and consistently without any change in behaviour.

In `onCreateView` of the country quiz fragment, `view` is declared and then assigned on the next line for no reason. The `Countries` instance used to fetch `getCountryQuiz()` is named `flag`, which suggests the flag quiz and not a list of countries. I am renaming it `zemlje`, which fits the nearby Croatian names `pitanje` and `imeDrzave`, and joining the declaration of `view` with its inflate call. In `removeHalf`, the local `RANGE_2L` is used once and its name does not explain anything. I am inlining 30, which the doc comment already mentions. The thresholds such as `randombtn>20` stay as they are, so the odds of which option gets dropped do not change.

The same cleanup runs across other files. In `SaveData`, `getbestWinningStreak` becomes `getBestWinningStreak` and `bestWinningStreak` becomes `setBestWinningStreak`, so the callers in `StatsActivity` and in `setWinningStreak` need updating. I should search for any other callers. The SharedPreferences keys stay the same, so stored stats remain readable. Since this is only renaming, a test can check that the best streak saved and read through the renamed accessors matches what was there before, and that the fifty-fifty counter still counts down from 2.